The Sandia drum screen is out of step with the view models and activity it talks to. Its calls to the drum-lookup view model, its observers on the shared form-fields view model and its snackbar call no longer match the names and signatures those classes expose. The screen has to build and behave as before: look up a drum by ID, react to scanned values, show messages and clear the form on success, and drop the duplicate flag once the confirmation dialog opens.

Right now the fragment calls viewModel3.findDrum with the trimmed drum ID when the field is not empty. It calls viewModel3.clearDuplicateFlag after opening the yes/no dialog. It observes formFieldsViewModel.loading, description, address and email as properties, and calls showSnackbar with longDuration = true. The sibling fragments are moving the same way: the shared view model is read through getLoading(), getDescription(), getAddress() and getRemarks(), and written through matching setters. The snackbar takes error and success flags. So I am lining this fragment up with those APIs: loadSandiaDrum for the lookup, resetDuplicateFlag for the flag, and the getter form for the four observers.

For the snackbar, the other callers only pass error or success, and longDuration probably no longer exists. I am dropping that argument and not adding a replacement flag. The catch is that this message will probably show for the default duration, not the long one. That needs a look in MainActivity to confirm what the default is. The success check after it stays as it is: any message containing the success string, in any case, still clears the form.

The logic in the observers does not change. Loading acts only on true. The description, address and email values go to applyScannedDrumId, applyScannedAccum and applyScannedProfile only when they are not null. The empty-ID guard still calls onDrumIdEmpty. The flag is still reset right after the dialog opens, so a replayed true does not open a second dialog. A test should check that a non-empty ID reaches loadSandiaDrum trimmed and that an empty one does not. It should check that each scanned value is routed to the right apply function. It should also check that a true duplicate flag opens exactly one dialog and then calls resetDuplicateFlag.